When a connection request fails, the VPN connect flow does the wrong thing. If the network call itself fails, the app still carries on into the connect step with an empty server address. If the reply cannot be parsed, the UI stays stuck on "connecting". The same problems affect both connecting to a chosen server and the smart (best-server) connect. A failed request of any kind should show the connection as failed and return the app to idle. A good reply should connect to the returned server, and for smart connect that is the best one. All of this should happen on the main thread.

Right now `connect` and `smartConn` each pass a raw `okhttp3.Callback` to `CoreModel` and do the parsing themselves. `onFailure` builds `UsrConn("", err = ...)` and calls `performNext` with it anyway, so the flow goes on toward connecting to an empty host. It also fires `ms_connect_failed`. In `onResponse` the body is parsed with `dd(UsrConnData)`. Code 1 leads to `performNext` with `data.tdd(UsrConn)`, or with a default `UsrConn()` when data is missing. Any other code fires the failure event and posts `changeState(0)` through `handler`. The catch block fires the event but never resets state. A parse error therefore leaves us in state 2, set at the top of both methods, with no way out. Beyond that, `performNext` on the success path runs on OkHttp's callback thread and not the main thread. `smartConn` repeats the whole thing and wraps the result in a `Ref.ObjectRef` for no real reason.

The root cause is that this manager owns transport, decoding and status interpretation, and it handles each outcome slightly differently. I want `CoreModel` to do the request and decoding and hand back a plain result. For `postConn` that is a success flag plus a `UsrConn`. For `smartConn` it is a success flag plus a list. That result should be delivered on the main thread. The manager then has a single decision to make: connect or go idle. I'll keep whatever call handle `CoreModel` returns in `connCall` and `smartConnCall`, so a pending request can be referred to later.

One option is to patch each branch where it stands: add `changeState(0)` to the catch, and stop calling `performNext` from `onFailure`. That fixes the symptoms but leaves three branches per method, two copies of the parsing, and the threading problem. Moving decoding into `CoreModel` also lets the decoding and status routing be tested once, in one place. The `Bundle` and `Ref` imports, the `UsrConnData` import and the `body.e(...)` extension use in the ping report can then go. That report logs through `L.e("VpnServerManager", body)` directly instead.

There are edge cases to handle. Success with a null `info` must count as failure and must not fall back to a default `UsrConn()`, because that would connect to nothing. For smart connect the list arrives best first, so I take `firstOrNull()`. An empty or null list is a failure even when the flag says success. In every failure case I fire `ms_connect_failed` and call `changeState(0)` directly, since we are already on the main thread. The event no longer carries an `err` bundle, so I need to check that `Event.post` has a form without extras and that no listener reads `err`.

Other code has to change along with this. `CoreModel.postConn` and `CoreModel.smartConn` need the new result-callback signatures, and they need to return something that can be stored. They also need to decode the reply and switch to the main thread before calling back. Any other callers of the old callback-taking forms need a look. The `okhttp3.Call`, `Response` and `IOException` imports stay, because the ping report further down still uses a raw callback.

Tests should fix the behaviour in place against a fake HTTP client. A smart connect that gets a good list should take the first server, move through the connecting state and open the result page. The same should hold for choosing a server from the list. A transport failure, an undecodable body or an empty list should end in state 0 with no connect attempt. Separately, the decoding layer should be tested on how it routes statuses, and on whether a partly broken server list is reported as a failure and leaves the stored list alone.